The account center ("mine") fragment does not build against the rest of the app. It calls helpers whose names are unclear, such as g_2.b, k_2(...).e(), disposables.e() and scrollView.p(...). It also refers to binding fields and view model members that do not match the current layout binding or the view models. The fragment needs to compile again and read plainly, using the standard RxJava and click-stream calls and the real binding field names. Its behaviour must stay the same: the logged-out placeholder, the banners, the VIP and discount cards, every click target, and scroll-to-top on refresh.

Right now the fragment wires most of its UI through calls I can't read or trust. Clicks come from g_2.b(view) and scheduling goes through .c(SchedulerProvider.mainThread()). Two of the streams, discount info and VIP info, plus the online-service click, go through a k_2(observable, consumer, action).e() wrapper. The error argument is Functions.e, and the container calls are disposables.e() and disposables.b(...). The binding is reached through names like header.loginHint, coinText, banner and scrollView. Those don't line up with the generated AccountCenterBinding, whose fields follow the layout ids: accountCenterHeader, accountCenterCoin, accountCenterPremium, mineBanner and accountCenterScrollView. So the fragment fails to build, and the sibling observer classes hit the same mismatch.

The fix is to express each piece with the plain API it already stands for. Click streams become view.clicks() from RxBinding. Scheduling becomes observeOn(AndroidSchedulers.mainThread()), imported under the SchedulerProvider alias so the call sites stay short. Subscriptions use subscribe(consumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), and the container calls become add and clear. For the three k_2 sites I'd rather not keep a private wrapper. Writing them as ordinary observeOn().subscribe() calls makes all subscriptions look the same, and a reader no longer has to guess what e() returned. I also switch the handler classes to the names the observers already use: UserSetUpHandler, DiscountInfoObserver, VipInfoObserver and the *ClickHandler classes. The coupon handler is shared between the voucher group and the coupon group, with a boolean telling them apart. The banner handler takes an extra 0 argument.

Using clear() rather than dispose() matters here. The view models and the disposables container outlive the view, and onDestroyView nulls the binding. A disposed CompositeDisposable would silently drop every subscription added after the view is recreated, while clear() keeps the container usable. I keep the existing ordering: unregister the VIP receiver, call super, clear the container, then null the binding. openCard still goes in on its own, and the rest go through addAll. For refresh, scrollView.p(-x, -y, false) becomes smoothScrollBy(-scrollX, -scrollY) on accountCenterScrollView, which still lands at the origin. The third argument has no counterpart, and what it did is unclear, so that needs a look.

The view models change too. They are now created through lazy initializer objects, the VIP one is typed VipInfoCacheViewModel, and the discount one is the DiscountInfoViewModel aliased as DiscountInfoPresenter. On onResume the main view model call becomes requestUserBadge. Teardown in onDetach calls b() on each view model. That is an unclear name, and I need to confirm it really is their release method and not something else before relying on it.

Other files have to move in step. The user, VIP and discount observers need the same binding renames, and the user handler's avatar load should use Glide's readable load/apply/into chain. The ActionItem alias now points at banner.BannerItem, and StatusBarUtils moves to util. Anything else still referring to the old header.* names probably needs the same sweep.

A test should pin down a few things. A logged-out user, meaning a current user id of 0 or less, sees the click-to-login hint, an empty id, "0" in the coin and premium units, and the check-in text. onResume pushes 1 onto updateSignal. The banner hides when the count is 0 or the items are empty. After the view is destroyed and recreated, the subscriptions fire again. refresh from a scrolled position returns to the top.